Tapping the video help link in the GIF installation sheet crashes the app on devices that have no browser or video app to open the link. The tap should just close the sheet without crashing, as the face detail help dialog should.

In VideoHelpClickListener, onClick dismisses installationDialog and then calls context.startActivity with an implicit ACTION_VIEW intent for a video URL. When no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the click handler and takes the app down. The existing comment already says as much. I'll catch ActivityNotFoundException around startActivity and log it with printStackTrace. The sheet is already dismissed by then, so the tap simply closes it. I'm not pre-checking resolveActivity: catching the exception covers the same case in one place. I'm also not showing a toast, to keep the fix small. I'll update the comment to describe the new behaviour.

DialogClickListener in the face detail screen has the same unguarded call, so it gets the same try/catch. Other help links probably need a look too. A test should fire the click with no handler for the intent and assert that no exception escapes and the dialog is dismissed.